The handlers pass bare 0 and 1 as the duration argument to Toast.makeText, so a reader has to remember which number means short and which means long. The durations should be spelled out with the platform's named constants, and the on-screen behaviour should stay the same.

In TrafficInfoHandler, a null paramMessage.obj shows R.string.request_failed_tip, and the else branch shows localMyTotalTrafficInfo.getDescription(). Both call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 0 with LENGTH_SHORT keeps the runtime behaviour identical and only makes the call read clearly. I keep the existing duration at every call site and do not standardise on one length. Some handlers, such as ShopHandler and UpdatePasswordHandler, deliberately use the long toast for connection failures, and UpdatePasswordHandler's comment says so.

The same literal pattern appears in the other handlers: UserSignHandler, ApnSwitchHandler, ShopHandler, BuyerBonusHandler, AcceptBonusHandler, the password handlers and ShareResultHandler. Each should get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Remaining call sites probably still need a search. No test is needed beyond a build, because the constant values are unchanged.